In getPhoneAvailableMemory, the local variables carry an "m" prefix (mDataFileStats, mDataAvailSize), which by convention marks member fields. That misleads anyone reading the method. The locals should be renamed to plain names so the code reads clearly, with behaviour left exactly as it is.

getPhoneAvailableMemory builds a StatFs for "/data" and multiplies available blocks by block size, casting to long first so the product does not overflow an int. It logs the byte count and the whole-megabyte figure under the "xgame" tag, then returns the megabyte value truncated to an int. The two locals use the "m" prefix that normally marks member fields. Someone reading the method could go looking for fields that do not exist, so I'm dropping the prefix and calling them dataFileStats and dataAvailSize.

This is only a rename inside one method. The long cast, the divisions by 1024, the log text and the truncation all stay the same. The existing comments still apply. Both names are locals, so no other code refers to them and nothing else needs to change. No new test is needed. If there is a test, it should just confirm the returned megabyte value is unchanged.